The orientation contract that the secure browser uses is called IndexLookup. That name says nothing about what it is for. Its single method, indexOf(url), returns the screen orientation to use for a trusted URL. Plugins assign an implementation to the secureBrowserOrientationResolver property on BrowserActionHandler. The presenter holds it as orientationResolver. In most places it looks like a generic index utility. I want the interface renamed so its name states its purpose, SecureBrowserOrientationResolver, which plugin authors implementing it will see. Every injection point should keep working exactly as it does now.

The presenter factory currently takes a Provider<IndexLookup> named indexLookupProvider. It keeps it in a public field and calls get() on it in get(). It passes it through create() and newInstance() into the SecureBrowserPresenter constructor, in the thirteenth argument position. The presenter itself already calls that parameter orientationResolver. Elsewhere the same interface is implemented by OrientationResolver, and the binding comes from SecureBrowserModule.provideOrientationResolver. That binding prefers a resolver set on BrowserActionHandler and falls back to the injected one. So the concept is clearly "orientation resolver", and only the interface name and this factory's naming disagree.

The cause is naming only. The interface declares one method returning a primitive int, documented as unable to signal a miss with null. Nothing about its behaviour needs to change. I am renaming the interface to SecureBrowserOrientationResolver and moving the file to match. I am also updating every reference: the presenter constructor parameter type, OrientationResolver's supertype, the module's provider return type, the nullable property on BrowserActionHandler, and the generated ProvideOrientationResolverFactory's type parameter and method signatures.

In this factory I could change just the generic type and leave the field called indexLookupProvider. That would compile, but it would keep the old vocabulary alive in a public field and in the create/newInstance parameter lists. So I am renaming the field, the constructor parameter, and the create() and newInstance() parameters to orientationResolverProvider and orientationResolver. That matches the presenter's own parameter name. I am not introducing a new resolver type or an adapter that keeps IndexLookup as an alias. An alias would leave two names for one concept, and the point is to have one.

The ordering of arguments matters most here. newInstance forwards positionally to the presenter's constructor. The resolver has to stay between urlStreamSource and scriptLoader in the constructor, in create(), in get(), and in newInstance(). Those four lists must stay in agreement, because every parameter has a distinct type and a slip would usually fail to compile, but I still want to check. The get() method still resolves every provider on each call, so unscoped dependencies remain fresh per presenter, and the comment there stays accurate. The module's precedence rule, plugin resolver first and OrientationResolver otherwise, is untouched.

Beyond the files already covered, the rest of the project still needs a look for remaining IndexLookup references. That includes other Dagger modules, tests that mock the interface, plugin code that assigns secureBrowserOrientationResolver, and any ProGuard or keep rules that name the type. Generated code in the build will regenerate, but checked-in factories like this one must be edited by hand. Because the file moves within ch.app, imports elsewhere probably need updating too.

For tests, I want a check that building the presenter through ManagerFactory.create(...).get() hands the presenter the resolver from orientationResolverProvider. With a plugin resolver set on BrowserActionHandler, the presenter should see that instance. Without one, it should see the injected OrientationResolver. I also want a compile-level check that a Kotlin implementation of SecureBrowserOrientationResolver can be assigned to the handler property. Existing orientation tests should pass unchanged, since indexOf's behaviour is not being altered.